The `messageOrUnknown` extension has moved to the `com.fenbelix.edf.util2` package, but this file still imports it from `com.fenbelix.edf.extensions`. The file needs to point at the new location so it compiles and uses the same helper as the rest of the app.

This file imports `messageOrUnknown` from `com.fenbelix.edf.extensions`. Other code that calls it, such as `LoginPresenter`, is also moving to `com.fenbelix.edf.util2.messageOrUnknown`. That presenter's import previously came from `com.fenbelix.edf.util`, so the helper has probably lived in more than one place. Once it sits in `util2`, the old import here will probably stop resolving. The fix is to repoint the import. I'm not adding a typealias or a forwarding function in the old package, because that would keep the scattered locations alive.

The call sites in this file should not need edits, because the extension keeps its name. I still need to confirm that the `util2` version has the same receiver type and the same fallback text as the one it replaces. If the receiver or the text differs, error messages shown to users could change quietly. I'll also search the project for any remaining imports from the old packages. There is probably no new behaviour to test here. A successful compile, plus any existing tests that check error-message text, should confirm the fallback string is unchanged.